Test documentation comments in the survey tests cite internal journey codes such as "J57", "J58" and "J59". These are meaningless to anyone without that numbering. The comments should describe in plain words the behaviour each test covers, so the tests explain themselves.

The KDoc on PerformanceSurveyTest begins with "J57" and mentions "(J59)" partway through. The comment on theSummaryListsTheAnswersAndConfirms begins with "J58". These labels point to some external numbering that a reader of the test cannot look up. The sentences after them already say what is checked: a self-evaluation opened from its notification, a draft kept and reopened, answered block by block to its result, then no longer offered. So the codes add nothing. I drop them and keep the rest of the wording. Where a code was the subject of the sentence, I put a short description in its place, "The questions summary", so the comment still reads as a sentence.

This touches only comments, not behaviour, so no test assertion needs to change. Other test files probably carry the same kind of codes, so I should search the test sources for similar labels and rewrite those the same way.